If you pull to refresh a news list and then scroll to the bottom before the refresh comes back, the list can end up wrong. This happens in the deals tab, and in the auto news and video channel tabs too. The fresh first page may not replace the old rows. Rows can be duplicated, the refresh header may not close, and the wrong page may get cached or rolled back. Each reply should be handled according to the page it asked for, so the list shows the fresh page one with page two after it and no repeated rows.

Right now `loadData` sends `requestPageParam` with the request. Then, inside `onResponse` and `onErrorResponse`, it reads `requestPageParam.getPageIndex()` again to decide four things: whether to clear `dataArray` and reset `totalNumber`, whether to call `mPtrFrame.refreshComplete()`, whether to post the cache write, and what index to roll back to on an empty or failed page. That object is shared. If a pull sets it to 1 and a scroll-to-end raises it to 2 before the page-1 reply arrives, the page-1 reply is treated as page 2. It appends instead of clearing, the header stays open, the cache is skipped, and the rollback is computed from the wrong number.

The fix is to record the index into a final local when `loadData` starts, and have both callbacks use that value. I considered copying the whole param object per request. I decided against it because the rollback is supposed to write back into the shared `requestPageParam`, and the callbacks only need the number. The rollback rule itself stays as it is: page 1 stays 1, and higher pages step back by one, but now counting from the page that was actually requested. `AutoNewsFragment` and `VideoChannelFragment` copy this same pattern, so they need the same change.

A test should pull the list, then scroll until the footer shows while the pull is still pending, and wait for the replies to settle. It should then check that the first row is the fresh page-one title and that no title appears twice.